Calling `StartupChecks.openAccountCenter()` does not open the account center. On the UI thread it opens the coupon view from `DeviceManager`'s coupon holder instead. The method should go through the account flow so that callers get the account center the method name and Javadoc promise.

Right now `openAccountCenter()` gets the activity held by `DeviceManager`. When that activity is valid, it posts a runnable to the UI thread that calls `getCouponHolder().openCoupon()`. The method is named and documented as opening the account center, but it actually drives the coupon UI. That mismatch is the bug. I want to keep the activity guard and the `runOnUiThread` hop exactly as they are, so nothing happens without a valid activity. Only the work inside the runnable changes: it now calls into `AccountFlow`, here via `AccountFlow.setLoading(false)`, and the Javadoc points to `AccountFlow` as the route.

I still need to check what `setLoading(false)` does inside `AccountFlow`. I'm not sure it is really the entry point that brings up the account center. The other changes to `AccountFlow` have to match this call. A test should check two things: with a valid activity, the runnable calls into `AccountFlow` and no longer opens the coupon view; without a valid activity, nothing is invoked.